AppManager's isActivityExist should only answer whether an activity of a class is tracked. Today it also finishes that activity and drops it from the stack. Separately, finishToActivity crashes when the tracked stack is empty. Both should behave predictably.

isActivityExist walks activityList, and on the first live activity whose class matches it calls activity.finish() and removes entry i before returning true. A caller asking a yes/no question silently tears down a screen. The existing test even relies on this: it expects the count to drop to 0 after the query and then re-adds a. I'll make the method side-effect free, so it returns true on a match and changes nothing. Callers that want the activity closed already have finishActivity(Class).

finishToActivity starts the target activity, then reads activityList.get(0) to keep the bottom entry. On an empty list that throws. The start should still happen, so I'll return early after startActivity when the list is null or empty. The test should pin that the count stays 1 and a is not finishing after the query. It should also check that finishToActivity on an empty stack doesn't throw and still launches the intended class.